The level select screen, along with several other menu and dialog screens, depends on libGDX types and methods under single-letter names. The texture type is `ae`, and batch and camera calls go through `a`, `b` and `f`. Nobody can tell what the code is doing from these names. They also don't match the libGDX API that other code and its documentation use. I'd like this screen, and its sibling screens, to call the framework through its real, readable names. The behaviour should not change: the same layout, the same draw order and the same star icons for completed levels.

Right now `LevelSelectScreen` imports `com.badlogic.gdx.graphics.g2d.ae` and uses it for the background, the panel and a 3 by 4 grid of star icons. In the constructor, each star icon is built with `new ae(...)` from one of three icon sprites. Which sprite it uses depends on whether `levelStars` for that slot is 1, 2 or 3. The camera is sized with `hudCamera.a(800, 480)`. `render` calls `batch.a(hudCamera.f)`, then `batch.a()`, two `batch.a(region, x, y, w, h)` calls, and then `batch.b()`. After the buttons draw, a second `batch.a()`/`batch.b()` pass draws the stars. The overloaded `a` is the worst part. One name stands for setting the projection, beginning the batch and drawing, so the only way to tell which is meant is to count the arguments.

The need is readability and alignment with the framework. From how each call is used, I can map it. `ae` is a `TextureRegion`: it wraps a sprite and is passed to a five-argument draw. The no-arg `a()` opens a batch and `b()` closes it, so they are `begin` and `end`. The single-argument `a` taking `hudCamera.f` is `setProjectionMatrix(hudCamera.combined)`, and the camera's `a(800, 480)` is `setToOrtho`. I'll use the standard names: import `com.badlogic.gdx.graphics.g2d.TextureRegion`, and call `setToOrtho`, `setProjectionMatrix`, `combined`, `begin`, `draw` and `end`. One alternative is local helper wrappers with clearer names around the short calls. That would add a layer on top of names that already exist in the library. It would also leave `Button` and the other screens on the old surface. Renaming at the call sites is smaller and matches what readers expect.

This has to happen across all the screens together. `AboutScreen`, `DifficultyScreen`, `MainMenuScreen`, `OptionsScreen` and `SettingsScreen` use the same pattern. `MainMenuScreen` also uses `background.m()` and `n()`, which become `getRegionWidth()` and `getRegionHeight()`. `OptionsScreen` has a fully qualified `g2d.e` font, which becomes `BitmapFont` with `setColor` and `draw`. Other code also still needs a look: the `Assets` sprite fields, `Button.draw`, and `BaseScreen`'s `batch` and camera fields. All of these must agree with the new types, or the screens won't compile.

For edge cases, I keep every coordinate, size and the two-pass order exactly as they are. The stars must still draw after the buttons so they sit on top. Slots whose star count is not 1, 2 or 3 keep a null icon, and the render loop still skips nulls. The copy constructor `new TextureRegion(existing)` keeps the same semantics the current `new ae(existing)` calls have, assuming the mapping is right. That is the one thing I most need to confirm against the library. `SettingsScreen` has a zoomed branch that calls `setToOrtho` twice in a row. I'm only renaming here and not touching its logic.

A test should pin down that the project compiles against the real libGDX API with no leftover short-name references. It should also open the level select screen with a mix of 0 to 3 stars saved, and check that the panel, the buttons and the right star icon show in each slot at the same positions as before.